The student home screen, like the teacher dashboard and the profile screens, is built on a home-grown fragment base class and view-lookup helper instead of the standard AndroidX Fragment and view-binding support. Its lifecycle callbacks use non-standard signatures, so the framework never calls them as real overrides, and teardown does not notify the parent. The home screen should behave as an ordinary AndroidX fragment. It should still fill the header from the cached session: the user's name, class name and avatar. The nav cards should keep working, and view destruction should not fail.

Right now StudentHomeFragment extends BaseFragment from app.base. It overrides onCreateView with only an inflater and a container, and onViewCreated with no arguments at all. Every child lookup goes through ViewBinder.findChildViewById from app.util. The inflate step walks sixteen required children in a fixed order. It records missingId before each lookup so the first absent view is the one reported, and only builds the binding once everything is found. onDestroyView sets a called flag to true and then clears binding. The header reads session.getName(), pulls class_name from the session prefs with an empty-string default, and loads the cached photo into binding.avatar through Glide.

The problem is that none of these signatures match androidx.fragment.app.Fragment. The real callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The custom base class only works because it declares its own shapes, and it keeps the screen tied to a helper and a base type we want to stop carrying. The called = true line imitates the super-call check that the platform fragment performs itself. Once the class extends the real Fragment, that check probably throws unless super.onDestroyView() is actually invoked. So the flag has to become a genuine super call, placed before binding is nulled.

I could keep BaseFragment and adapt it to forward the standard callbacks. But DashboardFragment, ProfileFragment and StudentProfileFragment are being moved the same way: onto Fragment, with ViewBindings.findChildViewById from androidx.viewbinding. Keeping one screen on a shim would leave two lifecycle models side by side. ViewBindings.findChildViewById is a direct replacement for the helper, so the lookup chain and its first-missing-id reporting stay as they are. Only the helper it calls changes.

Two binding and session accessors also have to line up with the types this fragment now compiles against. The name should come from session.getUserName(), and the Glide target becomes binding.profileImage. I still need to check that SessionManager in app.session really exposes getUserName with the same meaning as the old getName. I also need to confirm that LoginBinding's avatar field is named profileImage and is the CircleImageView found at the avatar id. If either is different, the header silently shows the wrong thing. DashboardFragment now imports app.session.SessionManager too, so the same accessor names have to hold across both screens.

Edge cases I want to keep intact. An empty stored class name must still show a blank field, not null. When there is no cached photo, Glide must not run, and the placeholder and error drawables stay as they are. The methods stay final; Fragment doesn't make onCreateView or onViewCreated final, so that is allowed. The Bundle parameters go unused for now, which is fine. I need to confirm nothing else, such as StudentDashboardActivity, references the old no-arg onViewCreated or reads the called field. I also need to confirm BaseFragment and ViewBinder can be retired only once every fragment has moved.

A test should host StudentHomeFragment in a fragment scenario with a seeded session. It should assert that the name and class text appear straight from the cached values before any network reply. It should also move the fragment to destroyed and back. That confirms onDestroyView no longer throws and that binding is cleared without touching a null. A second case should inflate a layout missing one of the required ids and check that the reported id is the first absent one in the order used today.